InfoItemView's constructor, like several other custom views and adapters, casts every findViewById result to its widget type by hand. Those casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In the InfoItemView constructor, after inflating layout_info_item_view, I look up mImgIcon, mTxtName, mImgArrow, mLayoutRedHot and mTxtNumber, each wrapped in an explicit cast such as (ImageView) or (RelativeLayout). Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and assign directly. If a layout's widget type doesn't match the field, the failure stays a ClassCastException at the assignment, just as with the manual cast, so runtime behaviour is the same. I considered moving to view binding, but that would change the field setup and the inflation path, which is more than this cleanup needs.

The same pattern appears in CommunityTitleLayout, InfoHeaderLayout, SharePickerView's SharedItemHolder and ImgSquareAdapterProxy, so I clean those up together for consistency. In ImgSquareAdapterProxy, viewBg is already untyped, so it needs no change. No new tests are needed. A build with no cast warnings and unchanged inflation of these views is enough.